The Japan consent dialog test checks the contact link against a string resource that is going away. The contact page should live on the app's own web host, the same host as the legal pages. The test should check that URL, so a wrong host or path gets caught.

Today the test opens the dialog and clicks the subtitle text. It builds the started WebViewActivity and asserts that the WebView's last loaded URL equals the string resource japan_comm_consent_contact_us. Since nothing else in the codebase changes along with this test, the production code that builds the contact URL probably already derives it from the app's web host. If so, the hardcoded-resource expectation is stale or about to break.

I want the test to express the rule itself: the contact page sits on the same scheme and host as the legal pages. Hardcoding a host would couple the test to one environment. So I parse txt_terms_of_use_url with Uri, take its scheme and host, and append the japan_comm_consent_contact_us path. That needs the android.net.Uri import. Everything else in the test stays as it is, including the check that the dialog is still added and the agree flow.